ChallengeSupplier builds the config API service through ServiceFactory.createService, but service creation now goes through AppUtils2 in app.splitinstall. The supplier should build IConfigApiService the same way the rest of the app does, so it keeps compiling and stays consistent with the other service callers.

In the branch that returns the config service, ChallengeSupplier first reads ConfigApiHolder.lazyConfigApi into a local. The comment says this forces ConfigApiHolder's static initialization before a new service is built. It then calls ServiceFactory.createService(IConfigApiService.class, null, null, 6) and casts the result. That call needs to target AppUtils2.createService instead. The plan is to swap only the receiver and its import and keep the same argument list: the class, two nulls and 6. That assumes AppUtils2's method has the same signature and meaning, which I still need to confirm, along with what the trailing 6 stands for.

The read of lazyConfigApi has to stay in front of the call, because the static-initialization ordering does not depend on which factory builds the service. The other branches, such as the default case, stay as they are. Other callers of ServiceFactory probably need the same move, and I should search for them. A test should check that this branch still returns a non-null IConfigApiService and that ConfigApiHolder is initialized by the time it is built.